When a user picks an image whose content URI resolves to no row in the media store, the uexImage picker should still answer. uexImageonPickerClosed should be called with an empty result, not hang or crash the page. The web page needs a reply in every case.

The existing EUExImageTest covers the normal pick and refused storage, where onPickerClosed gets an empty string and nothing opens. It does not cover a picked URI that the media provider cannot resolve. The plugin probably queries the content resolver for the file path, and a null or empty cursor may throw or leave the callback unsent. I want that path locked down so it answers "" like the refused-permission path does.

I register the test's MediaStoreProvider under the "media" authority so the query runs against a provider with no row for id 9. I mount external storage so the storage check passes. Then I open the picker and deliver RESULT_OK with content://media/external/images/media/9. After idling, the test should assert that the last uexImageonPickerClosed callback is exactly "". If the plugin code does not yet handle the empty cursor, it needs a check so a missing row yields the empty answer, not an exception.